The phone-number update screen in the Mine section is out of step with the shared common utilities that the other activities now use. It imports InputValidator from the old `common.util` package and calls `InputValidator.isPhoneNumber` and `ToastUtils.showText`. Those names no longer match what the login, cooperation, name-update and password-setting screens call, which is `common.utils.InputValidator`, `isMobile`, and `ToastUtils.show`. The screen needs to build and behave as it does today against the consolidated helpers: the same validation order, the same toast messages, and the same presenter calls.

Right now MineUpdatePhoneActivity imports InputValidator from `com.belmelio.leque.common.util`. In two click branches, getting an identifying code and submitting the update, it checks that the trimmed phone is non-empty and passes `InputValidator.isPhoneNumber`. The submit branch also checks that the identify code is non-empty. Each failure shows a toast through `ToastUtils.showText` and returns early. On success it calls `presenter.login(phone, "1")` or `presenter.updatePhone(phone, identifyCode)`. `onPhoneUpdated` toasts the model's message and finishes.

The other activities that change alongside this one show where the helpers have settled. InputValidator lives in `common.utils`, and its phone check is `isMobile`. ToastUtils and ResourceUtils stay in `common.util`, and the toast entry point is a single `show`. LoginActivity, MineCooperationActivity, MineUpdateNameActivity and PasswordSettingActivity all move onto these names. This screen still calls `isPhoneNumber` and `showText`, so it will probably stop compiling once those names are gone, and it also reads inconsistently beside its siblings.

The fix is a rename only. I switch the InputValidator import to `common.utils` and leave ResourceUtils and ToastUtils on `common.util`, which matches the imports in MineCooperationActivity and PasswordSettingActivity. I replace every `isPhoneNumber` call with `isMobile`, every `showText` with `show`, and update the comment that names the validator. I could keep a `showText` alias in ToastUtils or keep InputValidator in both packages, but that would leave two spellings in use, and the other call sites have already committed to one. I keep the `(CharSequence)` cast because the sibling screens keep it too. I don't touch the branch order, the string resources, or the `"1"` argument to `login`.

One thing still needs a look. `isMobile` should accept and reject the same numbers `isPhoneNumber` did; otherwise the screen's behavior shifts quietly. A test should pin the screen's behavior. An empty phone toasts `login_phone_not_null` and never reaches the presenter. A badly formatted phone toasts `login_login_phone_form_error`. A valid phone with an empty code toasts `login_indentify_not_null`. Valid input calls `updatePhone` with the trimmed values. A non-null response toasts its message and finishes, and a null response does nothing. Any remaining callers of the old names in the project also still need a sweep.